The home screen composables get their Box measure policies from an opaque helper, `d0.l.d(alignment, false)`, at four sites. These are the root container, each positioned item, the full-screen top-start container and the clickable card. Nobody reading the code can tell what that call does without chasing it down. Other screens are moving their layout setup to the standard Compose foundation layout functions. The home screen should do the same, so that every screen builds its boxes the same recognisable way. Alignments and behaviour must stay exactly as they are.

Right now each Box-like block in the home screen code does the same thing. It asks `d0.l.d` for a `MeasurePolicy`, passing an alignment and `false`. It then hashes `composer.compositeKeyHashCode`, reads the current composition local map and materializes the modifier. The alignments vary by site. The root sized box and each offset item pass a `center` value. The full-screen container passes `Alignment.Companion.getTopStart()`, and the clickable card passes `Alignment.Companion.getCenter()`. The helper's name says nothing about its job, and that is the only thing wrong here. The surrounding emission sequence reads fine.

From the arguments, an alignment plus a boolean, `d0.l.d` is probably Compose's Box measure-policy factory. The boolean is likely `propagateMinConstraints`. Other screens are switching the same calls to `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`. Their Row and Column factories become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and I'll follow the same convention. I still want to confirm that `d0.l.d` really has that meaning before replacing it. An alternative would be a local wrapper with a better name around `d0.l.d`. That still leaves the opaque dependency, and it diverges from what the sibling screens now do, so calling the foundation function directly is cleaner.

The edge cases are about keeping things identical. Each site must keep its exact alignment and the `false` flag. Only the policy factory changes: modifier materialization, key hashing and locals stay the same. The "maybeCached" variant presumably returns a shared instance for common alignments with `false`. That should only matter if some code compares policy identity, which seems unlikely here. If `d0.l.d` cached differently, recomposition could skip differently, but layout results should match.

The work itself is small. I need a `BoxKt` import from `androidx.compose.foundation.layout` next to the other layout imports, and the four call-site swaps. Once no call sites remain, I should check whether any import of the `d0` package is left unused. I don't expect Row or Column changes in this file. A good test renders the home menu and checks that the root box, the offset items, the top-start container and the card lay out their children at the same positions as before, centred or top-start as appropriate. A compile check should confirm nothing still references `d0.l`.